The playlist manager opens its shared preferences with a bare 0 as the mode. The same kind of unexplained literal shows up elsewhere, such as a bare 1 for a toast's duration. A reader has to look up what these numbers mean. The calls should state their intent with the framework's named values, so the code reads clearly and stays consistent, with no change in behaviour.

In this class, `readStatus` and the method that saves the status both call `getSharedPreferences` with the same preferences name and a mode of 0. I know 0 is the private mode, but the literal hides that. The fix is to pass `Context.MODE_PRIVATE` in both places and import `android.content.Context`, since only `ContextWrapper` is imported now. The value is the same, so the stored STATUS key, the file name and the read path all behave exactly as before. Nothing that other playlist activities depend on moves. I'm not switching to a `ContextWrapper`-qualified reference, even though the code already passes `ContextWrapper` around. The constant is defined on `Context`, and naming it there is the conventional, clearest form.

The track-info error runnables get the same treatment: the bare 1 passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which has the same value. Other literal modes or durations in the project probably deserve the same look. There is no behaviour to test beyond making sure it compiles. At most, a check could confirm that a status written by the manager can still be read back by `readStatus`.